In ConfigParser.parseGameConfig, the debug switch is held in a local named just `b`. Anyone reading the item and group loops has to look back to see why they stop early. The local should say what it means, and parsing must behave exactly as it does now.

parseGameConfig copies DeviceInfo.debugMode into a local called `b` at the top. Two parts of the nested parse loop check it. After an item is added and itemIndex is incremented, `if (b) break` stops after the first item. After a group is added and groupIndex is incremented, the same check stops after the first group. So in debug mode only one item and one group are parsed. With a one-letter name, that early exit reads like a bug or a leftover. I'm renaming the local to debugMode. I could read DeviceInfo.debugMode directly at each check, but keeping one local holds the value fixed for the whole parse, so I'm keeping the local.

This is a rename only. The assignment, both break conditions and their positions stay exactly as they are, and nothing outside the method uses the local, so nothing else needs to change. If a test is added, it should check that debug mode still yields a single group holding a single item, and that non-debug mode parses every group and item.